The `step` activity repeats the same two-line pattern in several branches, in a menu-item handler and in the switch over "home", "lock" and "home_and_lock": it builds a throwaway Intent to `aussie` in a local variable and then starts it. Because of this the locals get names like `aboutus`, `aboutus1` and `aboutus2`, which are numbered only to avoid collisions and make the code noisier than it needs to be. The navigation should read as one clear statement in each place, with behaviour unchanged.

Today each of these branches updates counters in SharedPreferences ("rajasthan", "manasyu") and, in some branches, writes the "realism" string. It then re-fetches the "profoundhobbs" preferences and creates an Intent from `step.this` to `aussie.class` held in a local. That local is used once, in `startActivity`, and never touched again. The switch cases appear to share one scope, so the second and third copies could not reuse the name `aboutus` and were numbered instead. That numbering is the real smell. The variable carries no meaning, and the name "aboutus" doesn't even describe where it goes.

Passing `new Intent(step.this, aussie.class)` straight to `startActivity` removes the locals and with them the naming problem. I considered pulling this into a small helper method, since the same line now appears four times. But the single call is already as short as a helper call would be, and a helper would hide nothing worth hiding. Inlining keeps each branch readable where it stands. Nothing else in the branches changes. The preference writes, the `apply()` calls and the odd reassignment of `prefs` stay exactly where they are, so the order of operations before navigation is preserved.

The same clean-up is happening elsewhere in spirit. A poorly named `SharedPreferences.Editor` called `EE` in `sophie` is becoming `editor`, which is also purely cosmetic. There is no behavioural edge case here, because the Intent is built with the same context and target class. A quick manual or instrumented check is enough. It should confirm that each of the three wallpaper-target cases and the menu action still launch `aussie` after incrementing their counters.